The promotion takeaway shop list screen, and several other paged list screens, talk to the BaseQuickAdapter library through short, unclear names such as `d_2`, `f_2`, `b_2`, `S`, `Y`, `y().v(...)`, `i` and `f`. These do not match the library's public API, so the screens are hard to read and probably will not build against the library as published. The screens should use the library's documented listener, module and callback names. Showing the loading view, opening a shop's details on tap, pull-to-refresh and loading the next page at the end of the list must all behave exactly as they do now.

Today the activity builds its item-click handler as an anonymous `i0.d_2` whose `a(adapter, view, position)` reads `shopBeans.get(position)` and opens the shop. During setup it calls `adapter.S(loadingView)` and `adapter.Y(onItemClickListener)`, and it wires paging through `adapter.y().v(new i0.f_2() { a() })`. `ShopAdapter` implements `k0.d_2`, binds rows in `i(helper, item)`, and returns `new k0.b_2(adapter)` from `f(...)`. The names are unclear, and `d_2` means two different things in `i0` and `k0`. That is why this file imports one and fully qualifies the other, which makes it easy to misread.

From the signatures and how they are used, I can map each name to its library counterpart. `S` shows the empty view, so it becomes `setEmptyView`. `Y` takes the click listener, so it becomes `setOnItemClickListener`, and `i0.d_2.a` becomes `OnItemClickListener.onItemClick`. `y()` returns the load-more module, so it becomes `getLoadMoreModule()`, and `v` registers the paging callback, so it becomes `setOnLoadMoreListener`, with `i0.f_2.a` becoming `OnLoadMoreListener.onLoadMore`. `k0.d_2` becomes `LoadMoreModule` and `k0.b_2` becomes `BaseLoadMoreModule`. `f` becomes `addLoadMoreModule`, and the row binder `i` becomes `convert`.

I could add a small shim layer that keeps the short names and forwards to the real ones. That would keep two vocabularies alive and hide the library's API from anyone reading the screen, so I'll use the library names directly. In this file I import `OnItemClickListener`, which replaces the old `i0.d_2` import. I keep the load-more types fully qualified, as the existing `k0.*` references already were, so the edit stays local. The method bodies do not change. The click handler still indexes `shopBeans`, the same list passed to the adapter. The refresh listener still calls `refreshData`, paging still calls `loadNextPage`, and the layout ids stay as they are.

Every renamed method carries `@Override`. If I mismatch a name or a parameter list, the compiler will catch it instead of the method silently becoming an unused extra. The same renaming has to go through every other screen using this adapter pattern: the member list, the shop order list, the promotion record list, the lucky-draw participant list, and probably more. Each one needs a check that nothing still refers to the old `i0`/`k0` names.

A test should pin down that the build succeeds against the library and that behaviour matches the current code. Before the first data arrives, the empty view shows the loading view. Tapping row N opens the shop for `shopBeans.get(N)`. Pull-to-refresh calls `refreshData`. Reaching the end of the list fires `onLoadMore` exactly once per trigger and appends the next page instead of replacing the list.